The phone input field in the phones screen no longer builds. The constructor assigns its fields before calling the superclass constructor, which Java rejects. The field also still relies on helpers that the shared edit-field and field-state code around it has moved away from. I want it to compile against the current state and edit-field APIs while behaving as before. The label shows only once the field has text, a "+" prefix sits in front, and typed values still reach the caller's callback.

Today `PhoneInputField` stores `state` and `onNewValueChanged` and only then calls `super(2)`. A constructor must call the superclass first, so that call moves to the top and the assignments follow it. Inside `content`, the remembered `FieldState` copy picks an empty label or `string` based on `getNewPhoneTextState().hasText()`. The call to `ComposeEditFieldKt.ComposeEditField` passes `normal` and `keyboardOptions` directly and builds its flags from `FieldState.$stable`.

The neighbouring code is moving to new names: `TextFieldState` becomes `FieldState`, models and screen states are renamed, and the subject item reads `subjectState`. So this file has to line up too. I'll test for emptiness by reading the field's value text and checking for a length of 0, rather than keeping `hasText()`. Wherever that helper now stands, reading the text directly ties the label rule to what is actually in the field. The edit-field call will take `normal.real()` and `keyboardOptions.real()`, and its flags will use `FieldState.FLAGS`. The other bits in that mask and the `"+"` prefix stay as they are. I still need to check that `real()` and `FLAGS` have the types and bit layout the call expects, because a wrong shift there fails silently.

One edge case: if `hasText()` ever ignored whitespace, a field holding only spaces would now get the label. A test should pin that down. It should also check that an empty field yields an empty label and a non-empty one yields the localized label. The copy should be recomputed only when `newPhoneTextState` changes, and typing should still call `onNewValueChanged`.